When a buyer's wallet is linked with the partner but not bound to the current order, the bank payment step may skip the wallet OTP. That leaves the buyer with no verification code to enter, so the order cannot be paid. The bank page should still ask for the OTP in that case.

The bank-order test already places an order and opens BuyPaymentBankActivity. It checks the card number prefix and the countdown, then enters a phone number and sends a code. It never sets up a member whose wallet is linked with the partner, so the case where the order carries a "linkstatus" of 1 is not covered. Probably the screen reads that status and hides the verification-code field when it sees a link. It should only do that when the wallet is bound to this order. The real fix belongs in the screen's decision logic, which I still need to find.

In the test, I set "linkstatus" to 1 on the order through server.state().updateOrder before the payment screen launches. That way the screen sees the link from its first load. Then I assert that et_verification_code is shown once the card number has loaded. The rest of the flow stays as it is, so the test still proves payment goes through on the bank page after the OTP.